When saving images fails, for example because the file cannot be written, the app still tells the listener that the save finished, as though it worked. Users get no sign that nothing was saved. A failed save should be reported to the listener differently from a successful one. saveBitmaps should also give callers a clear signal when writing fails, instead of returning a file name that may not exist. The share file is written as PNG data but carries a .jpg name, so its name should match its real format.

Today the background task's doInBackground calls saveBitmaps(false) and always returns true. saveBitmaps catches IOException, prints the stack trace, and then returns fs.getFile(fileName) anyway. notifySaveFinished ignores the succeeded flag and always calls onSaveFinished. There are two problems here. A failure is invisible to the caller, because the method's result carries no failure signal. And the listener cannot tell the two outcomes apart. There is also a leak: if compress or flush throws, fos is never closed.

My fix is to return null from the catch block in saveBitmaps. The task then returns whether the result is non-null, and notifySaveFinished calls onSaveCancelled when succeeded is false. I am reusing onSaveCancelled because the listener already has that callback, so I don't have to widen the interface. I could throw instead, but the method is public and probably called from the share path too. A null result keeps its signature and its existing callers intact. Those callers, especially the share path with isForSharing true, still need a check that they handle null rather than passing it on. I'll wrap compress and flush in try/finally so close always runs. If close itself throws, that also lands in the catch and yields null. I'll also rename ".share.jpg" to ".share.png", since the bytes are PNG. Anything that looks up the old name needs a look too.

Tests should pin down a few things. When openOutputStream or a write throws, saveBitmaps returns null and the listener gets onSaveCancelled, not onSaveFinished. A normal save still reports a finish and returns the last file. The stream is closed even when compress fails. The share file now ends in .png.